The connector's API has been renamed, and the name-tune bottom sheet still calls the old methods for the language list and for creating a tune, so it no longer compiles against the connector. It needs to call the current names and keep the same behavior, so the screen keeps working.

Today CreateNameTuneBottomSheet gets its language options from the connector's getNameTuneLanguages and takes the first entry as the default. The create button then calls createNameTune with searchQuery, the language, the gender and a ResultCallback<String>. The connector now exposes getNameTuneConfig and saveTuneToStore in place of those two methods. I can probably see this elsewhere too: NameTuneHolder, ArtistActivity and the search fragments are moving to the connector's new names at the same time. The fix is a straight rename at both call sites. I keep the arguments and callback types as they are, and I change no logic, because that would go beyond this task.

The existing notes still hold. getNameTuneConfig must return at least one language, because get(0) on an empty list throws IndexOutOfBoundsException. The tune still uses searchQuery, not the edit text. The callback can still arrive after the fragment detaches. I should check that getNameTuneConfig still returns a collection of the same element type that addAll accepts. A test should confirm the first language is selected and that saveTuneToStore receives searchQuery, language and gender unchanged.